On the main screen, a drink that was just added shows up at the top of the history, but that row does not act like the others. Editing or deleting it right away does not work reliably, because the row has no database id behind it. Every entry should be editable and deletable as soon as it appears. The fragment also still calls helper names that the shared utilities no longer expose, such as the drink list and selected-index accessors on AdTimerUtil and the short-toast call. It needs to line up with the current helper APIs.

Today addDrinkAndUpdate does a few things in order. It rejects the "设置" type with a toast. It reads the target, saves the record, and then builds a second WaterInfo to put at index 0 of history. It calls notifyItemInserted(0) and refreshTotals. The code's own comment admits that this in-memory copy is built apart from the saved one and has no id. So the first row of the list points at nothing in the database. The edit dialog passes a position through to the fragment's handler, and deletion goes the same way. For that row, the change would probably miss the database record or hit the wrong one.

One fix is to carry the id of the inserted record back into the local copy. I can't be sure the save path returns one, though, and that would mean changing how records are saved. The simpler option is to reload the history from the database right after the optimistic insert, by calling loadHistory(). I keep the immediate insert and notify so the row still shows at once. The reload then swaps in rows that have real ids. I'll update the comment so it says why the reload is there. I should still check whether loadHistory runs asynchronously. If it does, there is a short window in which the id-less row can still be tapped. Also, refreshTotals runs before the reload, so I need to confirm the totals don't depend on reloaded data.

Next, the helper names. AdTimerUtil now exposes drinkList and drinkSelectType instead of getter functions. Both updateDrinkDisplay and the add-button path index into it, so both need the new names. ToastUtils.s becomes showShort. The other updated files import SpHelper and throttleClick under their old local names, so I'll do the same here. That keeps every SpUtil and clickDebounced call site as it is and avoids touching unrelated lines. The callers in CommonUtil, which now call getWater and the display refresh methods, still need a check to confirm the names match.

A test should check three things. First, add a drink, then edit or delete the top row at once, and confirm the correct database record changes. Second, confirm the "设置" type still shows the toast and saves nothing. Third, confirm the drink icon shown matches the entry at drinkSelectType.